Many setters in the shared-preferences helper class have parameter names that say the wrong thing about the value they store. Boolean flags are called `token`, a date is called `id`, a URL is called `logopath` or `serviceUrl`, and the colour-change suffix is called `keys`. Anyone reading or calling these methods has to look at the stored key to work out what to pass. The parameters should be named for what they actually hold. Behaviour must not change: the same preference keys, defaults and stored values, so existing user data still reads back correctly.

The class is a flat set of paired static methods: each `editX` writes one value through `putKeyString`, `putKeyBoolean` or `putKeyLong` under a fixed key or a fixed prefix plus a suffix, and each `readX` reads the same key with a default. The logic is fine. The problem is the parameter names, which look copied from one method to the next without being adjusted. `editTpushEnable(boolean token)` sits next to a real token setter, so `token` there suggests a string credential when it is an on/off switch. `editCleanWiz(long token)` stores a time under "CleanWizTime". `editXqDate(long id)` stores a date, and `editGetPicFlag(boolean id)` a flag. `editResUrl(String logopath)` writes "resourceurl_3", so it holds a URL, not a logo path. These names mislead whoever calls the methods.

I'm renaming only the parameters, using the storage key and the method name as the guide: `flag` for the plain booleans (`editOldJson`, `editNewRes`, `editCacheRes`, `editFirstFace`, `editFaceHelp`, `editHallCheck`, `editGetPicFlag`), `enable` for `editTpushEnable`, `time` for `editCleanWiz`, `date` for `editXqDate`, `path` for `editLastPhoto`, `url` for `editWebUrl` and `editResUrl`, and `version` for `editWebVersion`. For `editLastUploadJs` the old `jsonVer` doesn't fit the "LastUploadJs" key. The value is probably a hash of the uploaded script, so I'll call it `jsMd5`. Before settling on that I want to check what its callers pass. For `editColorChange`/`readColorChange` the suffix added to "v_1.2_colorChange_new" is a style identifier, so it becomes `style`. The inline comment refers to the parameter by name, so I'll update it to match.

I could go further: rename the methods, merge them into a generic keyed accessor, or tidy the keys. All of those touch behaviour or call sites. Changing any key string such as "face_help1", "resourceurl_3" or the version-suffixed "old_json" key would orphan values already saved on users' devices, and with defaults like `true` for `readCacheRes` and `readOldJson` that would quietly flip app behaviour. So every key literal, every default, and every method name stays exactly as it is. This is a readability change only.

Java parameter names are not part of a method's call signature, so no caller has to change and the rename stays inside this class. The one place that might care is anything using reflection or a serializer that reads parameter names. That is unlikely for static preference helpers, but I'll do a quick search to be sure.

Some cases need care while editing. `editOldJson` builds its key with `MyApp.getVersion(MyApp.app())`. Its comment explains that the flag reads true again after every version change, and that comment stays accurate because only the value name changes. I have to rename consistently inside each body: if the old identifier were left in a method body the code wouldn't compile, so the compiler catches a half-done rename. I also need to avoid shadowing. None of these methods have locals or fields named `flag`, `url`, `time`, `date` or `style` that could be captured by mistake.

No new behaviour needs testing, but a guard test is worthwhile. For each renamed setter, write a value and read it back through the matching getter. For a couple of entries, assert the raw key in the underlying preferences, such as "tpushEnable", "CleanWizTime", "xq_date" and the "v_1.2_colorChange_new" prefix plus a style suffix. That pins the keys and defaults so a later cleanup can't change them by accident.